The UI state type that screens observe has become generic, so HelpViewModel no longer compiles, because it still uses the raw, unparameterised UIState. The help screen's restore-purchases flow has to build again and keep emitting loading, success and error states exactly as it does now.

HelpViewModel exposes a MutableSharedFlow of UIState through a read-only SharedFlow called state. In restorePurchases it launches on Dispatchers.IO and uses suspendCoroutine to turn the Purchases.sharedInstance.restorePurchasesWith callback API into a suspending call that produces one resulting UIState. UIState now takes a type parameter, probably changed elsewhere, so every bare use of UIState in this class fails to compile. That covers both flow declarations and the type argument passed to suspendCoroutine.

I am parameterising these uses with Any. I could introduce a specific payload type, but this view model only reports that a restore finished, and Any keeps the change small. The UIState.Error built in onError, and probably the other constructors, should still infer their types. I still need to check how the success state is built and how the help screen's collector matches on the generic state. A test should confirm that restorePurchases still emits an error state when onError fires. It should also check the state emitted on success.